The currency refresh handler in HomeCurrencyFragment still force-casts the success payload to InfoResponse, even though the data is already typed correctly. The redundant cast adds an import and a compiler warning. Clean it up so the refresh flow keeps working exactly as it does now.

In the SUCCESS branch of the updateCurrencyWithApi observer, the code takes it.data!! and casts it with "as InfoResponse" before checking response.statusCode == 200. The cast is probably redundant: if the view model's LiveData already carries a Resource typed to that response, the compiler infers the type and flags the cast as unnecessary. That is the only use of the InfoResponse import in this file, so the import can go too. I should confirm the declared return type of updateCurrencyWithApi before dropping the cast. If it returned a wider type, removing the cast would break the statusCode access at compile time, so the build itself will catch a mistake.

I'll keep the non-null assertion as it is, because changing null handling is a separate concern. The 200 check, the reload on that code, and the restored refresh control for other codes all stay the same. No test should change. The existing check that only a body statusCode of 200 triggers the reload still covers this.